The condition node classes for event-trigger expressions carry members nothing appears to use: hand-written string renderings, no-argument constructors marked "for readExternal", and simple accessors. I want them cut back to what callers actually need, so the classes are smaller and easier to maintain.

Today EventConditionNode has a public no-argument constructor commented "For readExternal". Its nested PropertyTest renders itself as name, comparator and value. The node renders as "event(name where tests, satisfied)". ConditionNode and OperatorNode have the same kind of extras. I am removing all of these from EventConditionNode. The real constructor and readExternal stay as they are: readExternal calls super.readExternal and then reads m_tests with readObject.

Dropping the toString overrides means logs and debug output fall back to the default Object rendering. So I need to look for anything that parses or asserts on the old text, probably in trace calls or tests. The bigger worry is the constructor. readExternal is still there, and Externalizable deserialization needs a public no-argument constructor. I have to check whether anything still round-trips these nodes through serialization before I rely on removing it. A test should build a node with the full constructor and confirm its behaviour is unchanged. If serialization is still used, a test should also round-trip a node and check that the property tests come back intact.